Several shared constant tables in the PointerListener interface have names that don't describe what they hold. This makes the screens that read them hard to follow. The hint rows are called `levels`, the creature price list is called `craftCosts`, and a few sprite and item tables carry names like `waveSpriteIds`, `actorSpriteIds`, `waveItems` and `digitFrames`. Anyone reading the hint or truck-pricing code in the craft screen assumes it deals with levels or crafting, and it doesn't. The tables should be named for what they contain, and every use should be updated so behaviour stays exactly the same.

In this screen the hint popup logic reads a table called `levels`. Column 0 is the text id, and -1 there means the hint has no text but still counts as shown. Column 1 is the follow-up hint or -1, and columns 2 and 3 give the anchor point. None of that is about levels. The interface's own doc comment calls the rows "Hint rows {text id or -1, next row or -1, x, y, keep place 0/1}". The truck tray pricing is similar. It charges half of `craftCosts[itemType & 0xFFFF]` per animal, and `setAnimalIcons` shows the same half price. The doc on that array says it is the gold price of each creature button: animals 0-3, dog 4, cat 5. Nothing is being crafted. The names mislead, and the comment "Animals cost half their craftCosts entry" repeats the misleading word.

The fix is a pure rename in the interface, with every reference updated. `levels` becomes `hints` and `craftCosts` becomes `creaturePrices`. The other poorly named tables that sit next to them get the same treatment. `waveSpriteIds` becomes `cageSpriteIds` and `waveItems` becomes `cageItems`, because they hold cage sprites and caught-predator goods. `actorSpriteIds` becomes `wellSpriteIds`, since its rows are indexed by well level. `digitFrames` becomes `stageFrames`, for the map stage buttons. I considered only improving the doc comments, since they already say the right thing. But call sites like `levels[currentHint][1]` don't show the comment, so the name itself has to carry the meaning. Adding new aliases alongside the old names would leave two names for one table, and that is worse.

In this file, the work covers `showHint`, the popup-dismiss case that follows the hint chain, and the four `trayItemCost` increments in the tray-fill loop. That loop handles an empty slot filled fully or partly, and a matching slot topped up fully or partly. It also covers the decrement when an animal is taken back out of a tray slot, and the price label in `setAnimalIcons`. The pricing comment should name `creaturePrices` too. The arithmetic must not change: integer division by 2, the `itemType > 65535` test that separates animals from goods, and masking with `0xFFFF`. If one branch keeps the old formula while another changes, the tray total could drift, so I'll edit all of them the same way.

Other screens read the same tables. GameScreen and MapScreen have their own `showHint` and chain-following code on `levels`. GameScreen also loads cage and well sprites from the renamed sprite tables. A `TruckTest` sums `craftCosts[0] / 2`. All of these need updating, or the build breaks. That is actually useful, because the compiler will flag any reference I miss. I should still search for `digitFrames` and `waveItems` in files I haven't opened. In GameScreen, a loop local named `img` holds a shot kind read from the stream, so renaming it to `kind` fits the same cleanup.

Edge cases are few, since values and indexing stay the same. Hint rows with -1 text still return early after being marked in `GameState.hintShown`. A -1 follow-up still ends the chain. The hints table keeps the same rows in the same order.

For testing, the truck test should keep checking that tapping the first animal row adds exactly `creaturePrices[0] / 2` to `trayItemCost`. That pins the halving rule under the new name. A hint-chain check would also help: open a hint whose column 1 points to another row, dismiss it, and confirm the next hint's text id ends up on the popup gauge. Beyond that, a clean compile across all screens is the main guarantee that nothing still refers to the old names.